When a chat input card sets no maximum file limit, picking any number of attachments fails the limit check and shows a limit dialog, so users cannot send files at all. A missing maximum should mean no upper bound, while configured limits keep working.

Today the file-pick result handler collects the chosen URIs, counts them, and checks minimumLimit <= totalFiles <= maximumLimit, with both limits falling back to -1 when the input card's meta omits them. The -1 fallback is harmless for the minimum, since any count is at least -1. For the maximum it is wrong: no non-negative count is at most -1, so every selection lands in the error branch. The comment even describes this as intended. I will change only the maximum's fallback to Int.MAX_VALUE, which removes the upper bound and leaves the comparison itself alone. I will also update the comment to say that a missing limit sets no bound.

The other call in this class, in the attachment-save path, will target a coroutine-named save function launched from chatFragment.lifecycleScope. That function is defined elsewhere and needs a look to make sure its signature still fits this call. Tests should cover four cases: no limits with several files passes; min 1 and max 3 with two files passes; zero files shows the minimum dialog; four files shows the maximum dialog.